The master screen no longer builds against the modules around it. The state variants it sends to MasterViewModel, the view-model property it reads for the login sheet, the navigation-graph and route helpers it calls, the navigation bar and setup composables it imports, and two login-sheet resources have all moved or been renamed. The screen has to build again and behave exactly as before: the same tab selection, the same sheet open and close flow, and the same icon and call-to-action text. Without it the main screen, and with it the app, cannot ship.

Today the screen sends MasterStateVariant.HomeSelected, GrantsSelected, DealsSelected, WalletSelected, LoginClicked and BottomSheetClosed to the model. The sealed interface, however, now declares six meaningful singletons: OffersTabClicked, GrantsTabClicked, BottomSheetDismissed, HomeTabClicked, LogInClicked and WalletTabClicked. None of the names the screen uses exist. The screen also calls MasterScreenSetup() and uses AppNavigationBar through an import path that no longer resolves. It reads model.bottomSheetVisible, calls MasterNavGraph.NavHost and NavigationDestination.routeOf, and refers to R.drawable.ic_login and R.string.login_cta. All of these are probably out of date relative to the modules they come from. This needs a per-symbol check rather than an assumption.

The variant mapping is mostly direct. DEALS is the one case that needs thought. MasterTab.DEALS is paired with OffersTabDestination in selectedSectionAsState, so it maps to OffersTabClicked, not to anything named after deals. The mapping has to be the same in both places that convert a tab into an action: the navigation bar's click handler and ObserveAppSection. Otherwise a tab click and a route change would disagree. Login maps to LogInClicked, with that capitalisation. The sheet close maps to BottomSheetDismissed. The KDoc and the inline comments in UpdateBottomSheetStateOnClose name the close variant, so they should carry the new name too, or they would point at something that doesn't exist.

For the setup composable and the navigation bar, I'd rather import the current symbols under the names the body already uses. That means MasterBackHandler aliased as MasterScreenSetup, and LabazNavigationBar aliased as AppNavigationBar. The file already aliases LabazTheme as AppTheme in the same way, and it keeps the composable bodies unchanged, so the edit stays about APIs and not about layout. Renaming every call site instead would be just as correct, but it would be noisier.

The remaining pieces are straight renames. The sheet flag becomes bottomSheetState, still collected with collectAsState and still driving the same sheet logic. The host call becomes MasterNavGraph.Host with the same modifier and controller. The route lookup becomes NavigationDestination.resolvedRoute, with the same class and graph arguments. The nav-graph file now builds its destinations with routeFor. I need to confirm that resolvedRoute(…, MasterNavGraph) returns the same string the graph registers. If it doesn't, every lookup in selectedSectionAsState falls through to null, and the comment there already warns that this path can end in an IllegalStateException. The icon becomes ic_login_header and the CTA string becomes login. I should check that both resources exist and that the string still reads as a login action.

Some behaviour has to stay exactly as it is. The snapshotFlow in UpdateBottomSheetStateOnClose still emits once at start while the sheet is Hidden, so the model receives one dismissal on first composition. It also receives a dismissal after its own programmatic hide(). The model handling BottomSheetDismissed has to tolerate both cases, as it did with the old variant. ObserveAppSection still acts only when selectedTab is non-null and differs from the current section.

A test should check that each tab click sends the matching variant, especially DEALS sending OffersTabClicked. It should check that the login button sends LogInClicked and that closing the sheet sends BottomSheetDismissed. It should also check that each tab destination route resolves to its MasterTab, so that navigating to a tab highlights the right item.